Several response callbacks call getApplicationContext() or getActivity() on the target screen right before building a list adapter, and then throw the result away. These no-op calls clutter the code and suggest a dependency that does not exist. They should be dropped without changing behaviour.

In CallbackDispatcher, the non-empty branches for LeaderboardReferActivity and MyRewardsActivity each call getApplicationContext() and discard the result. The participants branch on the fragment does the same with fragment.getActivity(). Right after that call, the code builds a LeaderboardAdapter or ListAdapter from an int argument alone, so no context ever reaches the adapter. These getters are plain accessors. Removing them should not change what the user sees, and each branch keeps assigning items and the adapter field as before, and position in the leaderboard branch. I am deleting the calls rather than passing the context into the adapters. Nothing in these branches uses a context, and adding one would widen the change for no reason.

The same dead statement sits in the ResponseDispatcher and ResponseHandler classes, in both the Java and Kotlin versions. Those places are cleaned up alongside so the pattern goes away everywhere. A test only needs to confirm that a non-empty list still gets an adapter holding the same items, and that an empty list still goes down its existing path.